The home news item providers each return a hard-coded negative number from viewType(), and the media author card uses -6. Nothing ties these numbers to the adapter that registers the providers, so a clash or a drift out of sync is easy to miss. The view types should be defined and kept in one place.

Right now HomeMediaAuthorCardItemProvider.viewType() returns the literal -6. The sibling providers do the same with -1 through -5 and -7: second house, government, news card, job, video, and the ad hub image. Some of them carry a comment saying the value must not clash with other providers in the same adapter. That rule only holds if every file is read together, because nothing in code enforces it. The fix is to give the constant a name in NewHomeNewsAdapter and return NewHomeNewsAdapter.MEDIA_AUTHOR here, with a matching import.

I could define a constant locally in each provider, but that still leaves the values scattered. Keeping them all in the adapter class lets uniqueness be checked at a glance. It is probably also where the item type for each NewsContent is decided, though I still need to confirm how that mapping is done. The same constant swap has to happen in the other six providers. MEDIA_AUTHOR should keep the value -6 so the existing mapping does not change. A useful test registers all the providers and asserts that their viewType values are distinct, and that each matches the type the adapter assigns for that kind of content.